On the phones, a judgement result arriving as a turn action is handled wrongly. A red judge should land the waiting kill, but any other result currently lands the hit outright instead of leaving the target a chance to dodge. A judge still waiting for a change (state 135) also breaks it.

Right now `apply()` splits on `mode`. With mode 1 it takes the queue's top data, sets that action's `mode` to 7 and calls `execute()` again. Otherwise it takes the current data and calls `resolveHit`, so the hit simply lands. Two things are off. First, kind 7 belongs in the action's `state`, and the action should go through its state dispatch rather than a full re-execute. Second, a non-red judge should send the target into guarding, not resolve damage. On top of that, when the judge had been waiting for a change, the current queue entry is state 135 and not the unit action. The cast to `UnitAction` would then probably pick up the wrong data.

So I pop state 135 first, and only when it is the current state. Then I read the action once from `getCurrentData` for both branches, instead of mixing top and current lookups. The red branch sets `state` to 7 and dispatches. The other branch goes to the guard handling with the same two actors as before. A test should put a 135 entry above a `UnitAction` and check that mode 1 ends in state 7 and that other modes leave the target guarding with no damage dealt.